The medication-plan screens call the wheel picker through several mismatched method sets (display mode, visible items, current item or text), and these no longer agree with the one WheelView in the project. The plan adapter's week and dose dialogs, and the frequency dialogs, should use the picker's single current API so they build and behave as before.

In the plan adapter, both picker dialogs build a WheelView from medicine_unit_select_dialog and call setDisplayMode, with 1 for the week-name wheel and 2 for the dose-unit wheel. They then call setItems and setSelection(0). The frequency dialogs in the add-detail and detail activities use yet other names: setVisibleItems, setCurrentItem, getCurrentItem or getCurrentIndex, and getSelectedText or getCurrentText. The WheelView now probably exposes only setOffset, setSelection, getSelectedItem and getSelectedIndex, so the older calls need to move to it.

I'll map each sizing call to setOffset and keep the same numbers: 1 for weeks and 2 for doses and frequency. setOffset probably sets how many rows show on each side of the selected row. If so, the week wheel stays more compact, and I shouldn't make the two values the same. The Chinese "set display mode" comment can stay; it still roughly describes the call.

In the activities, the confirm handlers index frequencyValues by getSelectedIndex. So a test should open each dialog and check that:
- it starts on item 0;
- confirming sets the text from getSelectedItem;
- confirming picks the value at the matching index.

Other WheelView callers probably need the same migration and still need a look.